Picked rows in the allot screens outlive the list they were picked from. After switching the query list to another company, collecting still acts on a row chosen under the first company. A new warehouse search that happens to keep the same row number also keeps the old pick. Either way, a stale choice can be used without warning. The pick should clear whenever the list is replaced, so the user is asked to choose again.

The query allot list and the add-warehouse search both probably track the chosen row by its position. When I switch company, the list empties, but the selected position survives. Pressing the collect button (queryallot_button2) then goes ahead with a row that no longer exists in that list. It should instead show "請先選擇調撥單". The warehouse search works the same way. Picking row 1 and then searching "分倉" gives a list that still has a row 1, so a check on whether the position is in range would pass and addwarehouse_button3 would accept a stale pick.

Clamping the index or checking it against the adapter count is not enough. The fix is to reset the selection every time the list is reloaded, whether by company switch or by search. The tests should pin both cases. Collecting after a company switch should give the prompt. A new search whose results still hold that row number should drop the pick and give "請先選擇撥出倉". The existing search with no results should still clear the list.